The "my" screen and a few neighbouring activities are hard to read. The bottom navigation is selected with a bare number, and several locals have misleading names, such as a URL called "log" that actually holds the user's logo. Behaviour should stay exactly the same, but the code should say what it means so the next person touching the avatar loading does not misread it.

In the screen's setup path, initView and setUserBitmap run, then setNavigation(5) marks the current tab with a literal whose meaning is known only by convention. In setUserBitmap, the logo URL is built either from the user's logo directly, when it starts with "http://", or by prefixing Configuration.DEFAULT_CDN. That value lives in logUrl, which reads like a logging URL. The cached result is rounded into a local called create and then scaled to 150 by 150. Nothing here is wrong in behaviour. The names and the number just hide intent.

I'll replace the literal with a named navigation constant, NAV_MY, which probably belongs with setNavigation in BaseActivity. It must resolve to the same value the literal had, or the wrong tab lights up, so I need to check that mapping. The locals get renamed to logoUrl and roundBitmap. The URL branching, the cache-folder argument, the callback that finds the view by tag, and the null check before setImageBitmap all stay as they are. The same cleanup pass fits other activities too, so I'll rename opaque listener fields and typo'd locals and swap raw share codes for named ones of equal value. No test should see a difference. A quick check that the "my" tab is still highlighted and the avatar still loads for both URL forms is enough.